When nodes are inserted into or removed from the XML model, the document's text and the other nodes' offsets go stale. Model edits should be written back into the text so it stays in step with the model. Removing a node that is not a child should do nothing. A removed node should no longer point to its old parent.

Right now, insertChild puts the child into children_ and sets its parent, and nothing else. removeChild calls removeElement and leaves the child's parent pointer as it was. The owning document never learns of either change, so its text and the start and length of later nodes drift away from the model. I want Node to report structural edits to the document. When getDocument() is an XmlDocument, I call childInserted and childRemoved, passing the parent, the child and the index, and the document rewrites the text and shifts the offsets. To get that index in removeChild, I look it up with indexOf and remove by position instead of by value. If the index is negative I return early, so nothing is reported. I tell the document about the removal before I clear the child's parent, because the document probably still needs the child's position to cut its text.

I also add getSourceText to Node, returning an empty string as the default. Element and the value nodes probably override it to give their own text. Tests should cover three cases. Inserting or removing a node updates the document text and keeps sibling offsets consistent. Removing a node that is not a child leaves the document alone. After removal the child's parent is null.